Activities built on the MVVM base class keep casting `mBinding` back to their own generated binding type before they can reach any view. Those casts are noisy and repeated everywhere. The binding field should already be typed for each activity, so callers can use it directly.

Right now `GroupSettingsActivity$3`, the callback for the pin-to-top request, casts `activity.mBinding` to `ActivityGroupSettingsBinding`. It needs that cast to reach `clGroupSettingsTop` and set its right-hand switch to `activity.isTop`. The same cast pattern appears in `FoldConversationActivity` and `GroupMsgLookActivity`, even though both already extend `BaseMvvmActivity` with their binding type as a generic argument. So the field is probably declared with a raw or base binding type, and that forces every caller to cast. Once the base class exposes `mBinding` as the generic binding type, the casts become redundant. I can drop them, and also drop the now-unused `ActivityGroupSettingsBinding` import in this callback.

The other route would be a typed getter in each activity, but that repeats the problem per subclass. Fixing the field type once removes the casts at the source. Behaviour stays the same: the switch is still set and the success toast still depends on `isTop`. I still need to check that `GroupSettingsActivity` declares its generic argument correctly, or this callback won't compile. Compiling the module is the real test.